The adapter that lists users applying for a task has a few awkward spots that make it harder to read and maintain. Its constructor parameter is named for invited users, although the list holds applicants. The user tags go through a needless cast before iteration. The price-difference label is looked up twice and its text is cast. Tidy these up without changing what users see.

ApplyUsersAdapter takes a list of TaskApplyUserResp, but the constructor parameter is called inviteUsers. That is probably left over from a similar invite adapter, and it misleads anyone reading the code, so I am renaming it to applyUsers. In the real-name check, the result of getUserTag() is cast to Iterable<UserInfoVO.UserTagBean> before calling iterator(). If getUserTag() already returns a typed collection, as seems likely, the cast is noise and calling iterator() on it directly is enough. It is worth confirming the declared return type so the code still compiles without an unchecked warning. The labelled-block logic stays as it is: the first matching tag shows the badge and skips the hiding.

In the diffPrice > 0 branch, tv_new_price is fetched once as tvNewPrice to make it visible and then fetched again into tvNewPriceText just to set its text, with a CharSequence cast on a String. I will set the text on the view I already have and drop the cast. The else branch, which hides the view, stays unchanged. The behaviour should be identical, so a test only needs to pin down the visible results. A positive diffPrice shows the view with "+" followed by the amount and "元". A non-positive one hides it. The real-name badge still appears only when a verified tag is present and is hidden when getUserTag() is null.